The app only asks for the phone-state and coarse-location permissions when neither one is granted. If a user has granted just one of them, the prompt never appears again and the missing permission stays missing. The request should keep coming up until both are granted.

Right now hasPhoneStatePermission joins the two checkSelfPermission results with ||. A result of 0 means granted, so the method reports true as soon as either READ_PHONE_STATE or ACCESS_COARSE_LOCATION is held. The caller then skips the request, which means the prompt only fires when both are absent. The existing comment even says this openly. But a partial grant is a real state: a user can allow location and deny phone state. In that case the app never asks again.

The fix is to change the operator to &&, so the method reports true only when both permissions are granted, and to update the comment to match. I'm keeping the same method and caller rather than splitting the check per permission. The test, renamed, should pin down three steps: the request (code 1) happens with nothing granted, it still happens after only ACCESS_COARSE_LOCATION is granted, and then whatever happens once READ_PHONE_STATE is also granted. That last step probably needs a look too.